The meeting settings screen and several related call and meeting screens no longer build against the current shared APIs. The settings package now exposes the toolkit theme type in a different form, and the meeting options view model now provides its current settings through a getter function. These screens need to use the current APIs so they build again and keep the same theme and the same initial settings list.

In this fragment, the compose content in `binding.meetingOptions` is wrapped in `WebexTeamsTheme(getToolkitThemeType())`, imported from `com.daltadex.teams.ui.settings`. `GeneralSettingsView` seeds `observeAsState` on `meetingOptionsLiveData` with `meetingOptionsViewModel.meetingSettings` and uses `neverEqualPolicy()`. Both of these are now the wrong shape. The theme accessor is read as `toolkitThemeType`. Helper classes elsewhere read it with no fragment receiver, so it is probably a top-level or extension property. The view model exposes `getMeetingSettings()` as a function. So I switch the import and the theme argument, and I change the initial value to call `getMeetingSettings()`.

I am not adding a local wrapper or compatibility alias. The same rename already runs through `MeetingHelpFragment`, `JoinQueueFragment`, `CallHistoryDetailsFragment`, `MeetingOptionsContent` and the dialpad content classes, so one consistent form is cleaner. The behaviour has to stay the same. `neverEqualPolicy()` stays, so every emission still recomposes, and the initial value is still read when composition starts. I still need to check that `toolkitThemeType` resolves to the same theme that the old function returned for this fragment. A test should confirm that the settings list first shows the view model's current settings and that the themed content renders.